ServletHelp has some small style noise that makes it harder to read. isAjax wraps its condition in an extra pair of parentheses. The JSON body reader declares its StringWriter in one place and assigns it inside the try. The image-writing try-with-resources has a stray semicolon and odd spacing. The code should be tidied up with no change in behaviour.

Right now isAjax checks the accept header inside a doubled parenthesis, which does nothing. The JSON reading branch declares `StringWriter sw;` and only constructs it as the first statement of the try block. That split is pointless because constructing a StringWriter does not throw an IOException. The image writer's `try (OutputStream os = response.getOutputStream();){` has a trailing semicolon in the resource list and a missing space before the brace. Java accepts all of these, but they are noise.

I'll initialize sw where it is declared so its definite assignment is obvious. The catch still covers the real I/O from IOHelp.read and getInputStream. I'll also drop the redundant parentheses and the stray semicolon. The related cleanup in BeanContainer, which returns directly from the try and narrows @SuppressWarnings, follows the same idea. None of this changes control flow or output. Existing tests for isAjax, JSON body parsing and image output should still pass unchanged, and that is the check I need.